The Kodein provider objects in the di.domain package, GetCatalogProvider among them, still cast their binding argument to DKodeinAware before reaching dkodein. That cast is noise, it defeats type checking, and it fails only at runtime if the binding type ever stops implementing that interface. Providers should resolve their dependencies straight from the binding they receive.

GetCatalogProvider's invoke takes a NoArgBindingKodein<*>. It builds GetCatalogUseCase from four instances: catalog API service, location repo, in-memory favorites holder and in-memory basket holder. For each one it writes (binding as DKodeinAware).dkodein.Instance(TT(...TypeRef()), null). I am assuming the binding receiver type already exposes dkodein, so each call can be binding.dkodein.Instance(...) with the same type refs and a null tag. I should confirm that against the Kodein version in use. If it holds, the DKodeinAware import becomes unused and goes away. Resolution order and arguments stay the same.

This is not a single-file fix. The same cast is repeated across sibling providers: table sizes, categories, fast categories, goods for review, save temp token, live stream, the two basket selectors, and the review like/dislike mediator, which takes NoArgSimpleBindingKodein. I want to change them all together so no file keeps the cast pattern, and I still need to check the providers not listed here. A compile is the main check. A small test that builds the Kodein container and retrieves GetCatalogUseCase would confirm that all four dependencies still resolve.